The BuyNumber model misspells its "hot pairing" flag as hotParing, with the accessor isHotParing, and its JSON method is named toJSONOBject. These typos spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere.

BuyNumber keeps a boolean called hotParing. Both constructors set it, the shorter one always to false, and isHotParing exposes it. The adapter reads it in two places. getItemViewType returns 1 for hot-pairing rows and 2 otherwise, and the bind method fills a Holder only when the flag is false. ConfirmActivity uses the same getter when it removes the reversed number, and it calls toJSONOBject when it builds the JSONArray. I am renaming the field, the constructor parameter, the getter and the JSON method, and fixing the doc comment, so the spelling is consistent.

This is a plain rename. Keeping the old name as a deprecated alias would leave the typo in use, so I update every call site at once. Further files probably also call these members, so I search the whole project for isHotParing and toJSONOBject. Behaviour must not change: the view types stay 1 and 2, and the JSON keeps the same keys, since the hot flags are never written to it. The build compiling is the main check. A small test could also confirm that getItemViewType still returns 1 for a hot-pairing item and 2 for any other.